In a team's fixtures list, the "current" position is wrong when the very first entry is the next upcoming fixture. The code treats index 0 as "not found yet", so it skips past that entry and points at a later fixture instead. The current position should always be the first upcoming fixture, including when it is the first item.

While parsing the team fixtures JSON, the loop computes currentIndex, which marks the first item whose MatchStatus is FIXTURE. It starts at 0, and that same 0 doubles as the "nothing found yet" marker. So if the fixture at index 0 has FIXTURE status, the condition currentIndex == 0 still holds on the next iterations. The index then moves on to the next FIXTURE item, such as index 1. The old comment even admits this quirk. The result is that the screen probably highlights or scrolls to the wrong fixture, for example for a team with no played matches in the list.

I'm adding a separate boolean, isCurrentFound, that is set once any FIXTURE status has been seen. currentIndex changes only while that flag is false. This keeps 0 as the default when there is no fixture at all, which is why I don't switch to a -1 sentinel. A -1 default could break whatever consumes currentIndex later. Tests should check three cases. When the first item is a FIXTURE, the index is 0. When played matches come before fixtures, it is the first FIXTURE's position. When no FIXTURE exists, it stays 0.